The log tab needs to show a backup set's job logs line by line, newest first, with a filter by type. Today the cell renderer for that table is tied to a separate log-level object, not to the log tab itself. It should take its font, its type values and its info, warn and error icons from the log tab, so the type column shows the correct icon and localized tooltip for each line and uses the tab's table font.

Right now StatusCellRenderer holds a LogLevel. It takes every cell's font from that object's component and compares the cell value by identity against LogLevel.INFO and LogLevel.WARN. For the type column, found by the localized "T_TYPE" header, it sets the icon from LogLevel's static getters and the tooltip from V_INFO, V_WARN or V_ERRO, then clears the text. The log tab now owns the table, the type strings ("[info]", "[warn]") and the icon getters, which return the UIManager option-pane icons. So the renderer should point at that panel instead.

The smallest step is to change the field and both constructors to take LogPanel, and to switch the constant and icon references over. The branch structure stays as it is, so any value other than the two constants still falls through to the error icon. That matches the panel's note that any other type shows as an error. I could pass the JTable directly, but the renderer also needs the panel's constants, and the panel already builds it with new StatusCellRenderer(this). The font comment needs rewording, since the font now comes from the panel's table.

The comparison stays ==, so the rows put into the model probably have to carry the exact INFO and WARN constants rather than equal strings read from a log file. That needs a look where the rows are filled. Other callers of the old LogLevel-based constructors also need checking. A test should pin the icon, tooltip and empty text for info, warn and an unknown type. It should also check that the font follows the panel's table and that other columns keep their text.